In the product spec dialog, choosing a colour whose combination with the current size has no matching specification leaves the previous stock and price in place. Choosing a size resets the stock but keeps the old quantity. Both selectors should treat an unmatched combination as out of stock, and both should return the quantity to 1.

There are two click listeners, the first-dimension one (probably colour) and the size one. Both call or replicate a lookup that fills kunCunNum from the matching specification. The size listener zeroes kunCunNum before looping, so a missing match ends up as zero stock and triggers the "暂无库存" toast. The first listener never resets, and its comment admits that stale stock and price stay when nothing matches. So the kunCunNum == 0 check after setProText fires for a missing combination only when the stale stock happens to be zero already. Neither listener touches goodsNum, so a quantity picked for the earlier spec carries over and may exceed the new stock.

I'll reset kunCunNum to 0 and goodsNum to 1 right before setProText in the first listener, and add the goodsNum reset next to the existing kunCunNum reset in the size listener. Then both listeners behave the same way. Price text may still be stale when nothing matches; that needs a look inside setProText. A test should select an unmatched combination from each selector and check for zero stock, the toast, and a quantity of 1.